The integration tests share one database, and several classes insert and delete rows under small hard-coded supplier ids: 79 for the electronic SKU audit test, and 81, 82 and 83 in the picture, ext-SKU import and agreement import tests. These ids can collide with other fixtures or seed data. When they do, cleanup removes rows another test relies on, and counts such as the brand query total pick up foreign rows. Each test class should own a supplier id that nothing else is likely to use, so the suites pass whatever order they run in.

In the audit test, `clean()` empties `celec_sku_approve_log` and `elec_sku_on_shelve_appr_task` completely. It also deletes every `sku` row with `supplier_id = 79` and then seeds one laptop SKU through the `sku` helper. That helper writes supplier 79 into both the `sku` row and its on-shelve approval task. The same 79 is sent in the `elecSkuOffOrOnShelve`, `queryElecSkuDetail` and `queryBrand` request bodies. `detailAndBrandQueries` expects `queryBrand` with that supplier to report exactly 2 records. That only holds if no other row in the database carries supplier 79. The sibling classes follow the same pattern with 81, 82 and 83.

My guess at the cause is that these low ids are not unique across the project. Seed data or other test classes may well use the same numbers. If they do, one class's `DELETE FROM sku WHERE supplier_id = …` wipes rows another class inserted, and supplier-scoped counts and brand lists absorb extra rows. The failures would then depend on test order, which makes them hard to reproduce. I still need to check which fixtures actually use 79 and 81–83. The fix itself does not depend on finding out.

The code offers other options: add cleanup in every class, or run each test in a rolled-back transaction. Cleanup everywhere spreads coupling. Transactions would change how the MockMvc requests see committed data, which is a bigger change. Moving each class into its own high range is the smallest change: 879 here, and 881, 882 and 883 for the others. It keeps the existing fixture style and only needs the id changed everywhere it appears. Missing even one site would split a test's data between two suppliers. In this class those sites are the cleanup delete, the `sku` insert, the approval-task insert, the shelve payload, the detail request and the brand query.

Some edge cases remain. The two approval tables are still truncated without a supplier filter. The task table has a supplier column, but no visible table has one I could filter the approve log by, so I leave those deletes as they are and note them as a possible source of interference still to look at. The `skuStatus: 3` query expecting a total of 0 is also unscoped and could still see other suppliers' rows. In the picture test, the `sku_pic` delete currently clears the whole table, so it should be scoped to that test's supplier too. Its search term "扳手" is broad enough to match other suppliers' wrenches. A more specific SKU name fits the same goal.

The tests should pin down that supplier-scoped results are exact. `queryBrand` for 879 should return exactly two records. The detail query for the seeded SKU should resolve with code "0000" and the auditor's name "审核员". Omitting the supplier should still give "7777". The import tests should only ever change the status of their own suppliers' SKUs. With each class isolated, these assertions should hold however the suites are ordered.